The account tests check what the account screens show and that taps work, but they never check the TV remote. The app runs on TV boxes, where users move only with the D-pad, so a focus-order regression could leave them stuck. It would still pass every test today. The tests should also cover moving with the remote in three places. DOWN from personal data should reach my collections in the account menu. RIGHT from personal data should reach its payment buttons. DOWN should go between settings items, and RIGHT should go from yes to no on the payment confirmation.

Right now the account tests open screens and interact by clicking. `accountShowsTheUsersData` waits for the `UserInfoFragment` texts and checks the values. `aboutShowsTheConnection` goes through the `setting` helper to open "about program". The subscription flow reaches a `ConfirmationFragment` and calls `performClick` on `yes`. None of these sends a key event, so nothing here catches a regression in D-pad navigation. On a TV box, those key events are the only way a user gets around.

To test the remote, I need a way to press a key the way a real window would handle it. Robolectric does not run the framework's default focus navigation when an Activity gets a key event nobody consumed. So I'll add a small private helper. It sends ACTION_DOWN through `MainActivity.dispatchKeyEvent`. If nothing consumes it, it falls back to what the window would do: `findFocus()` on the decor view, then `focusSearch(direction)` and `requestFocus(direction)`. Then it sends ACTION_UP and returns the newly focused view. This keeps any custom key handling in the app (probably some in the menus) as the first thing tried, and the fallback only stands in for the platform. The other option was to call `focusSearch` directly. That would skip the app's own key handling, which is part of what should be tested, so I'm not doing that.

For the account menu, I find the menu rows with the existing `bound` helper on `ItemAccountMenuBinding`, matching on `item?.resourceId`. I focus the personal data row and expect DOWN to land on the my collections row. I check identity there, so the order is pinned down. For RIGHT from personal data, I focus that row again and only require the focus to land on `pay_tariff_button` or `pay_button`. Which of the two comes first is probably a layout detail, and the test shouldn't break if it changes.

On the confirmation screen, I focus `yes` and assert that RIGHT gives exactly `no`, before the existing click on `yes`. Since that sits in the shared subscription path, every test using it also checks this.

The settings case needs the settings fragment itself, so I'll inline the `setting` helper's steps in this test. First, I wait with `settle` until some `ItemSettingsMenuBinding` row is bound. Then I focus it and press DOWN. I can't rely on a specific row order here, so the assertion is weaker: the new focus is not the first row, and it is still a settings row. I check that by asking `DataBindingUtil.getBinding` for an `ItemSettingsMenuBinding` on it. That needs the `DataBindingUtil` import. After that, I click the about row with the existing `click` helper and keep the connection assertions unchanged. One edge case: `bound` might return the row's root while focus sits on a child view. The check depends on the root itself being focusable, and that is worth confirming in the item layouts.

What the tests should pin down: D-pad DOWN in the account menu and in settings moves to another row of the same list rather than escaping or staying put. RIGHT reaches the personal data actions. RIGHT on the confirmation moves from yes to no. The existing content checks stay as they are.